Every presenter that handles a failed or non-2xx HTTP response repeats the same block. It creates a Gson instance, tries to turn the raw body into a BaseDataBean, and silently swallows a JsonParseException. SchedulingPresenter has this block twice, and HomeActivityPresenter, PunchPresenter, SignaturePresenter and several others each have their own copy. The duplication is noisy, and a copy can drift out of step with the others. I want one shared helper for parsing error bodies, with unchanged behaviour: a null bean whenever the body cannot be parsed.

In SchedulingPresenter the error branches build a new Gson, declare a null BaseDataBean, and call fromJson on either response.body() or the results string. The call sits inside a try that catches JsonParseException and ignores it. Callers then test for null before reading getMessage() or getCode(). One branch shows a toast when a message is present. The other checks the codes 10004, 10006, 10007 and 401 to treat the login as expired. The same snippet, nearly word for word, appears in many presenters, so moving it into one static helper is the obvious step. I'm making it HttpUtils.parseBean(String), returning BaseDataBean or null.

The helper has to keep the exact contract the callers rely on. It catches JsonParseException and returns null. Gson also returns null for null or empty input, and callers already handle that case. I keep the null checks at the call sites that have them and don't change how the message or code is consumed. I also keep the catch as narrow as it was, so other runtime exceptions still propagate just as before.

With the helper in place, the JsonParseException import goes away in each presenter and HttpUtils gets imported. The Gson import stays in SchedulingPresenter because other code paths in the file probably still use Gson and TypeToken directly. The remaining presenters get the same substitution. A unit test should check that parseBean returns a populated bean for valid JSON, and null for malformed text, null input and an empty string.